In the media list, when a created file can't be decoded because opening it throws an IOException, the item's image view keeps showing the bitmap from whatever item the recycled view held before. It should show nothing instead, so users aren't shown the wrong creation's image.

Right now, in MediaAdapter's bind path, I decode createdFile with BitmapFactory.decodeStream on a stream from the content resolver and call creationImg.setImageBitmap with the result. In the IOException catch I only print the stack trace. Because RecyclerView reuses view holders, creationImg still holds the previous item's bitmap, so a failed open leaves stale content on screen. The ActionClickListener for createdFile is still attached after the try, so the view then shows one image but opens another file.

The simplest fix is to call setImageBitmap(null) in the catch, and to update the comment above the decode to say the view is cleared. I could clear the view before decoding instead, but clearing only on failure keeps the success path as it is. A test should bind a view that already has a bitmap to a file that can't be opened, and check that the drawable is null and the click listener is still set.